Several data-binding implementation classes match variable ids against hard-coded numbers, and the numbers disagree: couponTicket is treated as 305 in one class, 138 in another, and 134 or 104 elsewhere. When a caller sets a variable using the project's generated BR id, it can miss the intended setter. setVariable then returns false and the view never shows the ticket, amount or picked state. Property-change listeners are also notified under the wrong id. Every binding class should recognise and report each variable under the project's real id, and keep doing so when ids are regenerated.

Today setVariable in this binding compares variableId against the literals 480, 349, 475 and 305 to route to setPayAmount, setCannotUse, setIsPicked and setCouponTicket. The setters for cannotUse, isPicked and couponTicket pass the same literals to notifyPropertyChanged. Those numbers are frozen copies of a BR table. The sibling bindings give couponTicket 138, 134 or 104, so at most one of these copies can match the current table, and the rest are probably already stale. A mismatch fails silently: setVariable falls into its else branch, the setter never runs, and observers listen on an id that nothing fires.

I'll compare against BR.payAmount, BR.cannotUse, BR.isPicked and BR.couponTicket, and pass the same constants to notifyPropertyChanged. Swapping in corrected literals would only drift again on the next regeneration. The BR fields are compile-time constants, so the if-chain keeps working. A missing name becomes a compile error instead of a quiet miss. Each of these classes also needs the BR import. I still need to check that BR actually defines all four names, and that comments citing specific numbers don't go stale.

The same fix applies to the other coupon bindings in this package, not just this one. The casts are unchanged: a wrong boxed type still throws ClassCastException, and a null payAmount still throws on unboxing. A test should pin two things for each binding. First, setVariable(BR.couponTicket, ticket) and the other BR ids return true and set the field, while an unrelated id returns false. Second, a registered property-change callback receives the same BR id that setVariable accepts.